The judge (smart recognition) details callback and its sibling network callbacks take the success payload as a plain Object and cast it by hand to the expected value object. A mismatched payload type is found only at runtime, as a ClassCastException. The expected payload type should be declared on each callback, so wiring mistakes show up at compile time and the handlers stop doing unchecked casts.

Today JudgeRequestCallback implements the raw IReqWithEntityCaller. Its onSuccess(Object, RequestTask) first runs a hot-patch hook keyed on the Object signature. It then casts the response to JudgeContentVo and runs a second hook keyed on the typed value. A null response passes the cast and is reported as a failure further down. I want to parameterise the callback as IReqWithEntityCaller<JudgeContentVo> and make onSuccess take JudgeContentVo directly. This probably needs the interface to be generic already, or to become generic elsewhere, which I still have to check. The same edit applies to DoLikeCallback, UnblockCallbackWrapper, CommandShareCallback, PgCateRequestCaller and the rest. WormholeConfigCallback can simply drop its Object forwarder, since its typed overload becomes the override.

I keep both PatchProxy calls and their Class arrays as they are, including Object.class on the first hook, so existing patch dispatch is not disturbed. Null handling stays the same. A wrongly typed payload would now probably fail in the compiler-generated bridge method rather than in my code. Tests should check that a JudgeContentVo reaches the handler and that null is still treated as a failure.